The voucher detail screen, which shows how many exchange vouchers the user has used and earned plus invite and share buttons, still uses the old HTTP entry point, the old response observer and the old context field from the base activity. The rest of the voucher screens are moving to the project's current networking and base-activity naming, and this one should follow so the module builds and behaves the same way as its neighbours. Nothing visible to the user should change. The counts, the greyed-out share button when nothing is earned, and both share popups should work as before.

This activity extends BaseActivty and does three network calls. loadData asks for voucherCount and fills in the used, earned and ranking texts. If countGet is 0 it greys out sb_share with a drawable and colour state list and makes it unclickable. The two click cases, sb_invit and sb_share, fetch a share image through getExShareImg and getExhcangeShareTextImg and open a SharePop. Every call goes through ApiService.getInstance(), composes bindToLifecycle, and subscribes with an HttpObserver whose _onNext holds the UI work. Every place that needs a Context uses mContext.

The sibling voucher screens (VoucherDtilActivity, VoucherFriendActivity, MyVoucherActivity) are switching to WorkzcbApi.getInstance() with ProgressObserver, and they use mActivity where they used mContext. So this file has to make the same switch. Otherwise it ends up as the odd one out, still using names the rest of the module is dropping. It probably stops compiling too, if the old names no longer exist in the framework or base class. I still need to check whether ApiService, HttpObserver and mContext are really gone or only deprecated. The goal is the same either way: match the neighbours.

I'll do a direct rename and not introduce any local wrapper or helper that hides the API call. Each call keeps its exact shape: getInstance(), the same endpoint method, compose(this.<T>bindToLifecycle()), safeSubscribe with an anonymous observer. Only the class names change. I'll keep the explicit type witnesses on bindToLifecycle too, so type inference works the same as today. A broader cleanup, such as reusing one SharePop or pulling the share calls into a method, would mix behaviour changes into what should be a mechanical move. The comment about the field holding only the latest popup stays true as it is.

A few points need care. ProgressObserver has to expose the same _onNext hook, and whatever error hook the existing overrides use. If its abstract methods differ, the overrides below _onNext have to be adjusted. The name suggests it may show a loading indicator while a request is in flight. If it does, the invite and share taps will now show one as well. That is probably intended, but I want to confirm it does not need an extra constructor argument such as the activity. For mActivity, AppCompatResources.getDrawable and getColorStateList accept any Context, so passing the activity works. SharePop and VoucherRecordActivity.start are now given mActivity, and I should confirm their parameter types accept it. The ordering note in loadData still holds. setClickable(false) runs inside the callback, after ButterKnife has attached the click listener, and nothing re-enables the button.

Nothing else in this file needs to change. The import block has to drop ApiService and HttpObserver and add ProgressObserver and WorkzcbApi. Both imports are fully replaced because this file has no other use of the old types. Other screens that still use the old names are handled separately as part of the same migration.

A test should pin down the following. With a VoucherEntity where countGet is 0, the share button gets the empty background and the bar_grey text colour and is not clickable. With a non-zero countGet, it stays active. The text fields show countOut, the earned count and the percentage as before. Tapping record opens the record screen with the wallet entity. Tapping invite or share issues the matching request and shows a SharePop on success. After the activity is destroyed, a late response must not touch views.